Two inputs currently crash the app or lose a notification. A push that has a title and body but no notification_type or subject_id, such as a plain notification, should still be shown, with its tap opening just the main screen. An article link with an empty or non-numeric id should be quietly ignored. Tests should cover both cases.

Today onMessageReceived in MyFirebaseMessagingService calls Integer.parseInt(type) and Long.parseLong(subjectId) inline. A plain push without those keys therefore throws NumberFormatException before the EventBus post and before sendNotification, and the user sees nothing. MainActivity likewise calls Integer.parseInt(id) on an article link's id query parameter, so an empty id throws. I am catching NumberFormatException in both places rather than checking for null first, because a catch covers missing and non-numeric values alike. In the service, a bad push falls back to type 0, and to id 0 when its subject id is bad. The subject id is parsed first, so a bad subject also leaves the type at 0. In MainActivity a bad id simply drops the link.

The tests should pin down two things. First, a Bundle holding only title and body, passed to onMessageReceived through a built service, posts notification 0 with content text "New cars this week". Second, starting MainActivity with an article link whose id is empty, then settling, starts no other activity. The existing id=42 link should still open ArticleDetailsActivity.